SheetUtil no longer fits the workbook and column-attribute classes it relies on. It asks the workbook for a row table and calls a plain `get` on the sheet's row attributes, but those classes now offer other accessors, so the outline-grouping helpers and the formula-row collection are broken. The goal is for SheetUtil to build and behave as before against the current API. Group detection must still read each column's outline level, and a column without its own settings must still count as level 0. This matters because grouping, ungrouping and outline display depend on these helpers.

SheetUtil has two kinds of lookups. Near the top, when a workbook is present, it takes a table from `workbook.getRowTable()`, keeps it in `rowManager`, and sizes the `rowsWithFormula` list from `rowManager.getCount()`. The outline code reads levels through `sheet.getRowAttributes().get(i)`. When the result is not null it takes `getOutlineLevel()`, otherwise it uses 0. This covers the `!byRow` scan from `startIndex` to `stopIndex`, the `tmp` and `level_1` values around `col` and `col - 1`, and the `tmp` and `level_2` values around `row` and `row + 1` when the summary is not on the right.

The underlying problem is that the collaborators have moved. `Workbook` exposes `getNameTable()` returning a `NameTable`. `AttributeList` has `getEntry(int col)`, which returns the `AttributeEntry` whose run covers the column, or null. `getRowTable()` and `get(int)` no longer fit that, so the calls have to move over. `rowManager` is already declared as a `NameTable`, so `getNameTable()` is the obvious match. I still want to check that `NameTable.getCount()` exists and is still a sensible hint for the list capacity.

For the attribute reads I could use `getLine(col)` instead. It never returns null because it creates a one-column run with default attributes when none exists. That would remove the null checks, but it writes into the sheet's attribute list as a side effect of a read-only query. That could add entries and change what gets saved. `getEntry` is a pure lookup and returns null in the same way the existing checks already expect, so the ternaries and if/else can stay as they are with only the method name changed. Each guard now calls `getEntry` twice, and each call is a linear scan over the runs. That cost is acceptable here, and I am not restructuring the code in this change.

There is one edge case to handle carefully. The two backward and forward loops, from `col - 1` down to just above 0 and from `row + 1` up to below `lastCol`, call `getEntry(i).getOutlineLevel()` without a null check. Since `getEntry` returns null for a column outside every run, a gap between runs inside the scanned span would throw. I need to check whether the neighbour conditions (`minimumLevel < level_1` or `level_2`) guarantee coverage there. If they do not, those loops need the same null-to-0 treatment as the other reads. I also want to confirm that `getRowAttributes()` really returns this `AttributeList` type, since the name suggests rows while the list describes columns. Other callers of the old accessors probably need the same update.

Tests should cover several things. A sheet with grouped column runs should give the expected outline levels and group bounds from these helpers. A column outside any run should read as level 0. The lookups must not add entries to the attribute list. Finally, the formula-row collection should still run when a workbook is present.